The settings screen items and sections type their click and completion callbacks as the unclear project-local interface R3.a, invoked through its method b(). Callers writing Kotlin or standard Java lambdas have to adapt to it, and the callback types are inconsistent with the rest of the codebase. The goal is for every no-argument settings callback to be accepted and invoked as Kotlin's standard zero-argument function type.

Right now ScopedSettingsItem stores onDone as R3.a. Its composable body builds two R3.a lambdas. The reset lambda calls viewModel.resetSettings() and then returns onDone.b(). The onClick lambda launches a CallbackTask wrapping reset on the scope. The same R3.a type runs through PickerSettingsItem, FocusedActionItem, FocusedStateItem (including its sync helper), SettingsCategoryLambda and the SettingsSections entry points. I want to switch all of them to kotlin.jvm.functions.Function0 together, and swap b() for invoke(). A per-site adapter would leave two callback shapes side by side, so I'm not doing that.

The edge cases are the places where the type is implicit. SettingsCategoryLambda keeps an Object field, scopeOrOnOpenRefresh, that holds either a scope or a callback, and it casts that field when building the picker row. Its cast and doc comments both need to say Function0. CallbackTask receives the reset lambda, so I still need to check that its parameter accepts Function0 and calls invoke(). A test should confirm that clicking the restore row still resets settings and then fires onDone once, and that the picker and refresh callbacks still run.